The stock flag configuration code casts the result of every JsonUtil.fromJson call to the class it has just passed in. Examples are StockFlagConfigManager loading business, trade and market flag configs, and StockFlagConfigUpdater parsing the main config. These casts add noise, hide what the call really returns, and make the parsing code look more fragile than it is. The call sites should read cleanly, keep the same type safety, and behave exactly as they do now.

In StockFlagConfigManager, each loop turns a JSONObject into a string and passes it with a target class to JsonUtil.fromJson. It casts the result to BusinessFlagConfig, StockTradeFlagConfig or MarketFlagConfig, then puts it into businessConfigs, tradeConfigs or marketConfigs. The updater's parsing function does the same for StockFlagMainConfig. Each cast names the class it was just given as an argument, which suggests fromJson either returns Object or was once untyped.

The clean fix is to have fromJson return the caller's type, taking a Class<T> and returning T. I still need to check that JsonUtil has that signature or give it one as part of this work. With a generic return, every explicit cast is redundant and can go. The other choice, keeping the casts or adding a typed wrapper per config class, repeats the class name and adds code without adding safety.

Runtime behaviour should not change. The map keys still come from getFlagId() and from MarketFlagConfig.generateKey(getMarket(), getStockType()). A null result from fromJson would still fail at the same key lookup as before. If JsonUtil's signature changes, any other callers that relied on Object might need attention, so I should search for all fromJson uses and compile the whole project. A test should feed sample JSON arrays for each label kind and assert that each map holds correctly typed entries under the expected keys, so the config loading is confirmed unchanged.